On the customer dashboard, if the "only customers from unit" filter is unticked and then ticked again while no unit is selected, pressing Find does not list any customers. It should list the customers as if no unit condition applied, because an empty unit choice should not break the search.

In DashboardTable.createSelectionCriteriaFromFilters, bu comes from cmbFromBU.getSelectedItem(), but it is used only when cbOnlyCustFrom.isSelected(). With the box ticked and no unit chosen, the branch that picks the own, processing or invoicing unit by cmbBUFunction calls getID on a null bu, and the search fails. My fix adds the null check to that same condition, so that an empty unit simply adds no unit condition. Forcing a default unit or unticking the box would change what the user picked. I also update the comment there.

The test opens the dashboard, makes sure the box ends up freshly ticked by unticking it first if needed, leaves the unit empty, presses btnFind and asserts that the table has at least one row. That check catches the failure from the null unit.